File systems are fetched from `FileSystemManager` by bare numeric ids such as 0, 1, 2, 3, 4 and 5, scattered across the app. Each caller has to know what a number means, and comments like "id 4 is the same id that uploadFromCamera passes" are the only guard against mismatches. Callers should refer to each file system by a meaningful name so they stay in step and stay readable.

Right now `FileBrowserUIFlows` asks for file system 4 when it creates the camera photo target. It also sets `request.externalFileSystemId = 4` in `uploadFromCamera`. The only thing tying the two together is a comment saying the ids must match. The same pattern repeats elsewhere: 0 for the cloud file system, 1 for security, 2 for settings, 3 for clear copies and 5 for the flat local one. If anyone renumbers these or mistypes a literal, the wrong store is read with no compile-time hint.

I'll give `FileSystemManager` named id constants and use them at every call site: `CLOUD_FILE_SYSTEM_ID`, `SECURITY_FILE_SYSTEM_ID`, `SETTINGS_FILE_SYSTEM_ID`, `CLEAR_COPY_FILE_SYSTEM_ID`, `EXTERNAL_FILE_SYSTEM_ID` and `GOODMDM_FILE_SYSTEM_ID`. An enum would be stronger, but `getFileSystemById` and `Request.externalFileSystemId` take an int. Int constants keep those signatures and keep the values the same, so behaviour shouldn't change. I need to check that each constant's value matches the literal it replaces, especially 4 and 5. Stale comments that still cite raw numbers probably need a look too. A test should confirm that each constant resolves to the file system type its callers cast to.